Several activities, including the private-letter screen, each repeat the same guarded EventBus register/unregister boilerplate. Subscription should be handled in one shared place, so individual screens stop duplicating it and cannot drift or forget the matching unregister that lets a finished activity be released.

Right now MyPrivateLetterActivity registers itself in initView, behind an isRegistered check so a second initView call does not register twice. It unregisters in onDestroy behind the same check, before calling super.onDestroy. CommentDetailAcitivity, NoticeActivity and TeacherHomepageActivity carry near-copies of this code. In CommentDetailAcitivity the unregister comes after super.onDestroy. The copies differ in where they sit in the lifecycle, and any new screen has to remember both halves.

I plan to delete the per-activity blocks and the now-unused EventBus import here, and let the shared activity lifecycle own subscription. I still need to confirm that the base class registers early enough and keeps the isRegistered guards. EventBus rejects registering the same subscriber twice, and unregistering must stay safe when nothing was registered. A test should check that the activity still gets posted events while it is open, gets none after it is destroyed, and that opening it twice throws nothing.